API calls go through several differently named accessors on KBaseApis and UserApis (getInstance(), instance(), api(), get(), instance), and their method names no longer match the server service's own endpoint names. Call sites should use one service accessor and the server-side method names, so the code reads consistently.

In SignInViewModel, fetchSignInInfo calls KBaseApis.getInstance().getSignInInfo() and signIn calls KBaseApis.getInstance().signIn(). Other callers reach the same API object through instance(), api(), get() or the instance property. Several use a locally chosen method name such as getBalance, checkVersion, blockUser or cardRecall rather than the endpoint's real name. That mix makes it hard to see which server call a screen makes. Since every call site moves to a single getServer() accessor, I switch these two to getServer().signInConfig() and getServer().dailySignIn(). The success handlers stay as they are, so processSignInData and the local-update-then-post-reward path keep working, as long as the response types match. That still needs a check.

The same rename runs across the other view models, UserController, LoginActivity, OtherUserInfoProvider and the plugins. Old accessor names must not survive anywhere, or the build breaks. A test should confirm that sign-in info and the sign-in reward still reach their LiveData.